Two screens in the photo upload flow misbehave when the user acts faster than the app. If two filters are tapped in quick succession on the effect screen, both renders can finish before the first one is displayed. The preview should still settle on a correct 80-pixel-wide image. Separately, if the shop selection screen is paused and resumed while it is still waiting for a location fix, it must fetch its shop list only once. Today it probably asks more than once and shows duplicate shops.

The photo upload test currently taps a single filter, waits for the bitmap in the image view to change, and checks that it is 80 pixels wide. It then opens ShopSelect with a location already known and counts five shops. Neither race is exercised. On the effect screen, the result of a render is probably handed to the main thread separately, so two quick picks can leave two deliveries queued. One render may then replace, or even recycle, the bitmap the other is about to display. On ShopSelect, pausing and resuming probably re-arms the wait for a fix. Once the fix arrives, the list is requested once per arming.

To pin down the filter case, the test should click two different filters back to back and sleep briefly so both renders are done. It then waits for the shown bitmap to change and drains the main looper with shadowOf(Looper.getMainLooper()).idle() so every queued delivery has run. Only after that does it check the width. Without draining the looper, a late delivery would land after the assertion and the test would miss it.

For the shop list, I can simulate "no fix yet" by setting the application's latitude to 0 before building the activity. I drive it through setup, pause and resume, then restore the real latitude. Waiting for the adapter is not enough, because a duplicate answer would arrive afterwards. So the test keeps waiting about two more seconds before asserting exactly five shops. The fixes themselves belong in the screens, and their exact shape still needs a look there. The test should stay independent of how they are made.